Finishing an OCR operation currently wipes all cached state, not just that operation's data, and nothing ever resets the "core function used" flag. Ending one operation should reset only per-operation state, while keeping results meant to outlive it, such as the QR scan code.

Right now OcrCallBack calls SessionCache.clearAll() in both branches, just before onOcrResult. The requestCode 1012 branch calls it after mapResult is filled. The other branch calls it after ERR_CODE and ERR_MSG have been copied from resultMap into ocrInfoMap. That full wipe probably also drops the QR_SCAN_CODE result, which should live across sessions. SignetConfig.coreFuncUsed, meanwhile, stays true once any useCoreFunc overload sets it. I want a narrower reset that ends only the current operation. The scan result moves to its own holder that this reset leaves alone, and the reset also clears coreFuncUsed. I prefer this to more selective removals inside clearAll, because the result holders and callbacks that finish a session all need the same narrow behaviour. That is also why putSuccess and errMsg are being renamed to setSuccessCode and buildResult. Every other clearAll caller still needs a look.

The ordering matters. Both values must be copied out before the reset, and ocrInfoMap is passed on after it. I still need to check that the narrower reset does not empty ocrInfoMap. A test should run the OCR callback and then assert three things: the callback sees the ERR_CODE and ERR_MSG values, the QR scan code is still there, and coreFuncUsed is false.